The Robolectric tests for this app each carry their own copies of shared plumbing. There are two different location-manager shadows and a profile-serving helper whose name varies between files, and each test has its own view-finding and dialog code. I want one common set of driver helpers that every test uses, so the tests stay short and behave consistently.

RouteRefusedTest currently installs AppDriver.TargetSdk28LocationManager as its shadow. It prepares the sample profile through AppDriver.serveProfileEdited, passing regex/replacement pairs: it strips mockGPS, blanks the function value, swaps the ricoreName and sets delayFunctionsStarted to 500. Other tests use MenusTest.GpsStatusShadow instead, so two location-manager shadows exist side by side. The helpers in AppDriver are being consolidated. The GPS-status shadow moves into AppDriver as GpsStatusShadow, and the profile helper is renamed serveProfile with the same pair-style arguments.

For this test the work is mostly repointing. The @Config shadow becomes AppDriver.GpsStatusShadow, and the call becomes serveProfile with identical patterns. I am not adding a local shim. RouteTrackingTest, RequestGpsTest, MenusTest and WorkTest all change the same way, and the old names probably go away. The check that matters is behavioural. The test should still see an ER reply make the next route pack hold one point. That means the new shadow must still give real location-provider behaviour for a profile without mockGPS, and serveProfile must apply every replacement pair in order, as before.